On the check-in screen, a check-in for a showtime that is no longer in the schedule gets counted under the first showtime and replaces that row's attendees. Also, after a load that found no screenings, a later load with showtimes leaves the list hidden. Stale check-ins should count for no row, and found showtimes should appear again.

The check-in listener looks up each showtime key among the rows. When nothing matches, position stays -1 and the code falls back to row 0. That row's attendee list is then replaced with users who checked in for some other showing, so the first card shows the wrong count and the wrong faces. The fix is to skip such a key with continue, since it belongs to no row. Remapping the key to a nearest time would only guess. The separate problem is in the success path. It hides layoutNoScreenings but never makes recyclerView visible again. The empty-result path probably hid the list earlier, so I set the list back to visible next to that hide.

The test should check three things. Orphan keys count toward nothing. The real showtime's count reflects only its own users. After an empty reload followed by a good one, the 21:00 row appears again with the right count.